The adapters look up their row views with an untyped findViewById and then cast the result with `as`, for example in AddressAdapter's onBindViewHolder. The lookups should request the view type directly, so the code is cleaner, consistent across adapters, and matches the current typed API.

In AddressAdapter's onBindViewHolder I cast holder.itemView to RelativeLayout. Then I fetch the image and six TextViews by the numeric ids that creatView assigns, and each lookup is an untyped findViewById followed by `as ImageView` or `as TextView`. Other adapters have the same habit. Some cast after `findViewById<View>`, which is redundant, and others cast an untyped call, which is probably the form the typed findViewById complains about. The fix is to pass the target type as the generic argument and drop the cast. Behaviour stays as it was: a wrong type still fails at runtime, and the ids 5, 10, 9, 8, 2, 6 and 7 stay the same.

I keep the outer `holder.itemView as RelativeLayout` cast because that is a cast on the view itself, not a lookup. The ids still have to match creatView. I also apply the same form in the sibling adapters and leave the surrounding binding logic alone. There is no new behaviour to test, so a build plus binding a row of each adapter should be enough.